Several Robolectric tests each repeat the same few lines to open a URL through the routing screen as a deep link and get the screen it starts. RoutingTest even keeps its own private helper for this. The tests should share one helper, so that routing tests stay short and consistent.

Today RoutingTest, MakeOfferTest, CancelTaskTest, CancellationFeeHistoryTest and TaskDetailsTest each build a RoutingActivity themselves. They call RoutingActivity.createIntent with a context and RouteSource.DEEP_LINK, call setup(), and pass the result to SignIn.nextStarted. The context differs from file to file: app, Fixtures.app, or RuntimeEnvironment.getApplication(). SignIn already holds the shared looper and next-started helpers, so I'm adding routed(url) there. It uses RuntimeEnvironment.getApplication() so no caller needs to pass a context, and it always uses DEEP_LINK, which is the only source these tests use.

Each test then drops its RoutingActivity and RouteSource imports, except TaskDetailsTest, which still imports RoutingActivity and should keep it in case something else there uses it. Callers that clear started activities beforehand keep doing that themselves. Behaviour should be unchanged, so the existing assertions on the started component and its extras are the check. No new test is needed.